Reopening a saved foreign-currency invoice in prima nota shows the wrong document total. It is recomputed as the foreign amount times the rate, although the foreign amount was itself stored as total times rate. The total should reload exactly as saved, so reopened records stay correct.

When the currency fields are enabled, the fill code reads movImportoValuta into snuTotaleInValuta. It then overwrites snuTotaleDocumento with valuta.multiply(cambio) and locks the field. The stored foreign amount is already the document total times the rate: an invoice of 122 at 1.10 is saved with 134.20 in valuta. Multiplying again by the rate inflates the total on every reload, and the scales add up to six decimals. The rate relation goes the other way, so dividing would be the inverse. I would rather drop the recomputation and keep the stored total, which probably gets filled earlier in this method; I still need to check that. This also avoids rounding drift from a division. I keep the field locked and update the comment to match.

Once the total is no longer forced here, it can be empty. boPrimaNota casts snuTotaleDocumento's value and calls setScale on it, which throws on a null total. It should use getSafeValueAsBigDecimal so that an empty total counts as zero and the existing "Il totale documento non può…" check triggers instead. Two tests should pin this down. One saves an invoice of 122 at rate 1.10, checks that movimportovaluta is 134.20, reloads it and expects the total 122. The other saves an invoice with an empty total and expects the zero-total warning.